In the lane screen, the field that holds the students set aside for geofence-scheduled calling is named as if it held the students who have already been called. The getter that returns it is already called getScheduledStudents, and startCall splits the selection into a direct group and a scheduled group, so the name misleads anyone reading or changing the call flow. This matters because startCall deliberately runs scheduling before the direct call. I want the field and the local variables in startCall named after what they actually hold. Behaviour must not change.

In startCall, callManager.splitStudents returns two lists. Index 0 goes into a local named directly, and index 1 goes into the field calledStudents. The field then drives the scheduling branch: a geofence message, notifyGeofence, GeofenceScheduler.schedule with the next call time, and setScheduleInProgress(true). getScheduledStudents returns that same field. So the field only ever holds scheduled students, never students that were called. The name "calledStudents" collides with ideas like screen.setCallInProgress and callStudent, which belong to the direct branch. That makes it easy to wire the wrong group in later.

I'm renaming the field to scheduledStudents, which matches its getter. I'm also renaming the local directly to directStudents so the two halves of the split read as a pair. I could instead rename the getter to match the field, but the getter name is the accurate one, so the field should follow it. This is a pure rename. The split indices, the order of the two branches, the size checks, the message strings and all the calls stay as they are. The direct-call log message still concatenates the bean object itself, not its IDs. I'm leaving that alone to keep the change behaviour-neutral.

Other places in this class that read or write the field need the same rename, and the compiler will flag any I miss because the old name stops existing. The class's own code in startCall writes and reads the field directly rather than through the getter, but the visible usage is small. I should still search the file before finishing. There is no new behaviour to test. Existing coverage of startCall should probably still confirm that a mixed selection schedules first and then calls directly, and that getScheduledStudents returns the second split list.